The unit selection dialog misbehaves in several ways. Every search or pull-to-refresh adds another result observer, so old results can keep updating the list. The refresh spinner never stops. A failed or empty search shows a blank list instead of the no-records layout. The search field's clear icon never comes back after the text is emptied. An empty actions list aborts the rest of the setup. Ordinary keys are swallowed. The dismiss callback to the activity should run reliably. The dialog should behave predictably while users search, refresh and close it.

Today `loadData` calls `viewModel.search(query, Application.activeBusinessId)` and observes the returned LiveData with the fragment as owner, and it does this on every call. Typing and refreshing each register a fresh observer, and none is removed until the fragment's lifecycle ends. Stale searches can therefore still push their results into `adapter.items` after a newer query has run. The callback handles failure by showing the list with an empty collection. It always sets `recycleLay` visible and never touches `noRecordsLay`. It also never calls `swipeLayout.setRefreshing(false)`, so the spinner that the refresh listener starts keeps spinning.

To fix the pile-up, I keep a reference to the LiveData of the latest search. Before I observe a new one, I call `removeObservers(this)` on the previous one. A small generic helper that swaps the field and returns the new LiveData keeps the call site to one line. I prefer this to removing observers in the refresh listener alone, because text changes also call `loadData`. The result callback then stops the spinner first. It shows `noRecordsLay` and hides `recycleLay` when the search fails, or when it succeeds with a null or empty list. Otherwise it does the reverse. The visibility values stay the plain 0 and 8 the file already uses.

Dismissal is the subtler part. The code calls `dialog.setOnDismissListener` directly on the dialog a DialogFragment manages. The fragment probably relies on being that dialog's dismiss listener itself, so one registration likely overrides the other. Either the fragment's own cleanup or our keyboard-hiding and `onDialogDismissed(recordKey)` call may not run. Rather than fight over the dialog's listener slot, I store the lambda in a field and override `onDismiss` in the fragment. That override runs the stored listener and then calls `super.onDismiss`. The lambda's body stays as it is, including its assumption that `context` is an Activity. The cancel listener is still set on the dialog directly. I leave it alone here, though it probably deserves the same look.

The smaller fixes: the actions guard checks only for null, so an empty list makes `get(0)` throw. The surrounding catch then skips everything after it. Checking `isEmpty()` as well sends an empty list down the branch that hides `actionImage`. In the text watcher, the cancel icon is hidden on empty text but has no else branch, so I add one that makes it visible again. I also update the comments that described the old behaviour.

The key listener returns true for every key. That swallows all input when it arrives through the dialog's key listener, probably including hardware keyboard typing into the search field. I narrow the return value to BACK (4), ENTER (66), SEARCH (84) and DEL (67). These are the codes the body actually acts on. DEL keeps being consumed because the body forwards it to `searchEdit` by hand, and passing it on as well would probably delete twice. Other keys now reach the focused view. The alternating `backPressed` logic is untouched.

Tests should pin down several things. Calling `loadData` repeatedly leaves only the latest search observed, so an older LiveData emitting later does not change the adapter. A failed result and an empty successful result both show `noRecordsLay` with the list hidden, and a non-empty result does the reverse. The refresh spinner is off after a result. An empty actions list hides `actionImage` and still lets the later setup (search field, key listener) complete. The cancel icon reappears after the text goes empty and then gets text again. A letter key is not consumed, while BACK, ENTER, SEARCH and DEL are. Dismissing the dialog reaches `onDialogDismissed` once.